The request callbacks that screens implement are named in a way that hides what they do. The callback for the start of a request is called onStart2. The callback that gets the server's error message is called onResponse2. The callback that gets the JSON body to parse on success is called onFailure2. The loading dialog helper and the location-settings check also carry a stray "2" suffix. Every screen that uses them is harder to read and easy to get wrong. The callbacks should be named for request start, failure and success, and the helpers should drop the suffix. Behaviour stays the same.

In this activity, onStart2 shows the loading dialog through LoadingDialogUtil.show2 for every request type except INSERT_LOG. onResponse2 takes a msg, hides the dialog, shows the message and resets tvResultCount to zero, so it is the error path. onFailure2 takes jsonResponse and parses it into OfferResponse for MHS_OFFER, so it is really the success path. The names are swapped against their meaning, and a comment near the adapter binding refers to onStart2 by name. I want onRequestStart, onFailure and onSuccess, plus a plain show and checkLocationSettings.

I am choosing a straight rename over adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive, and implementers could override either one. ApiListener is implemented by many activities and fragments, in both Kotlin and Java: ActBookAppointmentGetDoctorList, ActTripSummary, CityLocatorFragment, ActSurveyTrack, ActCashlessNetwork and others. They all have to move together. So do the interface itself, whatever dispatches these callbacks, LoadingDialogUtil, and the location helper and tracker classes. Comments that name the old callbacks need updating too, such as the GET_TRACK note in ActSurveyTrack. ActSurveyTrack also overrides another callback between start and failure, and I leave that one alone. I still need to check that no existing show or checkLocationSettings overload in those helpers clashes with the new signatures.

The bodies must not change: the INSERT_LOG and CITY_MASTER exclusions, the cancelable flags passed to show, and the count reset on failure all stay the same. A test should confirm three things. A successful response reaches onSuccess and gets parsed. An error message reaches onFailure and is shown with the dialog hidden. An INSERT_LOG request still does not open the loading dialog.